The text encoder passes the bare number 10 as the Base64 flags when encoding RSA ciphertext. The meaning lives only in a comment, so readers must trust it. The call should state its single-line, URL-safe intent directly, with the output unchanged.

Today the encoder builds an RSA/ECB/PKCS1PADDING cipher, encrypts the UTF-8 bytes of the plain text, and hands the result to Base64.encodeToString with a literal 10. A two-line comment explains that 10 means NO_WRAP | URL_SAFE. The code is correct, but the meaning sits in a comment that can drift from the number. Nothing ties them together if someone later edits one and not the other. I'll replace the literal with Base64.NO_WRAP or Base64.URL_SAFE and shorten the comment to just what the flags do.

I'm not adding a local constant, because the framework names are already the clearest label. The flag values are unchanged, so the encoded string and the EncodedText carrying keyVersion should come out the same. A test should check that the output has no line breaks and uses '-' and '_' instead of '+' and '/'. Since RSA PKCS1 padding is randomized, the test has to check those properties or decrypt a round-trip, not compare fixed bytes.